The client's page model still carries a note and coordinates. The notification path must remember to blank them by hand before publishing, or they would go out with the notification. The page model should simply hold neither, so no notification can include them. Related model changes elsewhere need this handler updated to match.

Today the "notification_received" branch parses the page with Page.fromJson and then calls copy(note = null, lat = null, lng = null) before handing it to _publishNotification. That only works as long as every caller remembers to strip those fields. Once the page model no longer defines note, lat or lng, that copy call stops compiling. The cleaner outcome is to publish the parsed page directly and change the comment to say the model holds no note or coordinates. Page.fromJson probably has to ignore those keys if the server still sends them. Other places that set these fields probably exist, and I still need to find them.

The same model pass changes the type of group.id. GroupRosterAutoSigner.trigger takes a Long here, so I convert with toLong() and leave the signer's signature alone. Elsewhere, PageResponded's tsRaw becomes ts. Tests should pin down three things: a notification built from JSON that includes note and coordinates publishes a page without them, parsing still succeeds with those extra keys, and "group_updated" triggers the signer with the group's id.